When a connection is cancelled, either by stop() or by starting a new connect while one is active or still connecting, the old link's threads currently treat the closed socket as a real error. The old read thread reports a lost connection, and that tears down the new link. A cancelled Bluetooth connect still runs its fallback attempts and reports a failure. A cancelled network connect still retries. In the byte-at-a-time read mode, end of stream goes unnoticed. Cancelling should be quiet, a newer connection must survive, and end of stream should end the link.

The read loop in the connected thread catches every exception and calls connectionLost(), which calls stop(). The existing comment says this includes the error raised when close() shuts the stream from another thread. So when a new connect cancels the old link, the old thread wakes with an exception and stops everything, including the link that just replaced it. The connect threads have the same problem. For Bluetooth, a socket.connect() that fails because stop() closed it moves on to the opposite security and then the reflective createRfcommSocket on channel 1, and finally calls connectionFailed with all three messages. For the network path, it flips bindMode and retries, then reports failure. In both paths, a fallback that happens to connect after the cancel goes on to the connected callback.

The code already identifies the current worker by field identity under the service monitor. The reset block clears btConnectThread or inetConnectThread inside synchronized (Cvtz50BluetoothService.this). I reuse that. The read loop's catch and each connect catch site except the second Bluetooth one first check, under the same lock, whether connectedThread, btConnectThread or inetConnectThread still points to this thread. If it does not, the thread was cancelled and returns or breaks without reporting. In the reset block, a thread that is no longer current closes its own socket and returns instead of clearing the field and announcing a connection. I prefer this to a separate per-thread cancelled flag because it adds no new state that could drift from the fields. It also makes "a newer connect replaced me" and "stop() ran" the same case. connectionLost() runs inside the lock. That is fine if stop() takes the same monitor, because the monitor is reentrant, but the lock order is worth a check. This whole scheme relies on stop() and cancelThreads() nulling or replacing the fields before, or at the same time as, they close the socket. That still needs a look. Otherwise a thread could see itself as current after its socket is closed.

Separately, the byte-at-a-time branch passes inputStream.read() straight to readBuffer.put(), which drops -1. At end of stream, read() keeps returning -1 immediately, so the loop probably spins without ever noticing the peer is gone. I read into numBytes and throw EOFException when it is negative, so end of stream goes through the same catch as any other read error. That catch now reports loss only for the current link.

Some edge cases to check. In the Bluetooth path I check after the first failure and after the third. A cancel that lands during the second attempt leads into the third attempt. That attempt either fails and is caught by the later check, or connects and is closed in the reset block. In the network path the check sits before the bindMode test, so it also covers the branch where bindMode is 0. A retry that succeeds after a cancel falls through to the reset block and is closed there.

Tests should pin down several cases. Calling stop() during a slow connect produces no failure callback and tries no fallbacks. Starting a second connect while the first is connected leaves the second link up after the first thread exits. A fallback socket that connects after a cancel is closed and never reported as connected. In byte mode, a peer closing the stream ends the loop and reports one lost connection.